The search long-video row no longer compiles. The image loader it imports is no longer available at its old platform location, and the view-count text field it reads from the search, works and home-news beans has changed its accessor name. The row needs to build again and keep showing the same view-count text and images as before.

Right now SearchLongVideoProvider imports ImageLoad from com.raldero.platform.tool and reads item.uvContentStr in three of its bean branches. The image loader is probably now served from the common module, so the provider should import it from com.raldero.common.imgload instead. The view-count field on those beans now appears to be exposed as uVContentStr. That is also the name the sibling search providers now read, including the short-video one that used UVContentStr before. The three branches that read the old accessor need to switch to that name. The local uvContentStr variable and the other mapped fields stay exactly as they are.

I considered adding an alias on the beans under the old name. I'm not doing that, because every search provider is moving to the same accessor and aliases would leave two names for one field. Nullability may also differ in the new beans; Img1 and Img3 needed changes around newsPics. This file only assigns into nullable locals, so I expect no trouble here, but that still needs a compile to confirm. A check should confirm the long-video row still renders the view-count text for each bean type it handles.